The background clock helper that keeps Robolectric's clock moving with real time stalls whenever a test jumps the clock itself, such as by a timer's interval. After the jump, timed work no longer progresses, so tests like the 300-second login heartbeat test cannot pass. The clock should keep stepping with real time after a test's own jumps.

Today clockInStep records the wall time and SystemClock.uptimeMillis once, at the start. Every tick it computes how far uptime lags behind startClock plus the real time elapsed, and advances ShadowSystemClock only when that lag is positive. That holds while nothing else moves the clock. But when a test calls ShadowSystemClock.advanceBy itself, for example by 300 seconds to fire the login heartbeat, uptime is then far ahead of the target. The lag stays negative until real time catches up, so the clock stops for the rest of the test. Anything posted with a delay after the jump never runs, and waits like followUntil time out.

I'll drop the fixed target. Instead I keep the last wall time seen, in a one-element array because the lambda needs a mutable variable, and on each tick advance by exactly the real time passed since then. Jumps made by the test then simply add to whatever the helper adds. When the wall time hasn't moved forward, I skip the step and leave last unchanged, so a clock that goes backwards never causes a negative advance. The interrupt-driven loop and the 50 ms sleep stay as they are. The new heartbeat test should pin this down. It jumps 300 seconds, then needs the clock to keep running while the heartbeat's reply is handled, then jumps again and expects the app to log off.